In BannerView's page-change listener, the local that holds the number of dot indicators is named `moreWight`. The name is unclear and suggests a width, which makes the dot-highlighting loop hard to follow. Rename it so it plainly says what it holds, and leave the indicator behaviour exactly as it is.

In onPageSelected, the listener stores the new position in bannerView.currentItem. If dotViewsList is not null, it reads the list size into a local called moreWight and loops over every dot. A dot gets guide_dot_focus when its index equals the position, or when the index plus the dot count equals the position. Every other dot gets guide_dot_blur. The comment above the condition explains that last case: with 3 dots, position 4 lights dot 1. The name moreWight hides that the value is just the number of dots. That matters here because the second comparison reads as an offset by one full set of dots.

I'm renaming the local to dotCount in its declaration, the loop bound and the comparison. The loop, the condition and the drawables stay the same, so behaviour doesn't change. I'm not touching the wrap-around logic. The variable is local to the method, so nothing else needs updating. A test only has to confirm that the same dots light up for the same positions as before.